The network request handler takes its event logger as an `AnalysisRequest`, even though it uses that dependency only to record failures to the event journal. Its parameter should be typed to the journal uploader, and its failure entries should use the journal's event data, consistent with the other networking pieces that write to the journal.

`NetworkRequestHandler` gets `eventLogger` typed as `AnalysisRequest`. In both failure paths it calls `logError` with a message and a `TelemetryEvent.Data.Failure` carrying action, reason and stack trace, then sets `SessionState.None`. The interceptor and the SSL failure listener are being moved to take an `EventJournalUploader`. The handler should depend on that same type so that one journal instance can be passed to all of them.

I could adapt at the call site, but the handler only ever logs errors. Typing the constructor parameter directly is simpler. The failure payload becomes `JournalEvent.Data.Failure` with the same three fields. I still need to confirm that `EventJournalUploader.logError` accepts that type, and whoever constructs the handler probably has to pass the uploader now. A test should drive both failure paths. It should check that the uploader receives one `logError` call with the right action, reason and stack trace, and that the state ends at `None`.